In WallpaperExplorerActivity, the block that marks wallpapers as downloaded uses the loop counters `size` and `m`. `size` sounds like a list length, not an index, so the nested loops are hard to follow and easy to misread when someone checks the matching logic. Please give these counters clear index names. What gets marked as downloaded, and in what order, must stay the same.

The block declares two ints, `size` and `m`, up front. In Download mode it walks `this.wallpapers` with `size` as the index and calls `setDownloaded(true)` on each entry. In every other mode it takes `AppManager.getInstance().getMyWallpapers()` and steps through those records with `m` in a while loop. For each record it scans `this.wallpapers` with `size`, marks the first entry that `WallpaperInfo.equals` says matches, and breaks. The logic is fine. The trouble is that `size` reads like `this.wallpapers.size()` in the loop conditions, so `size < this.wallpapers.size()` looks circular at a glance.

I'll rename them to `i` for the wallpaper index and `j` for the downloaded-record index. I'm keeping both declarations outside the loops and keeping the while form so the change is only a rename: same bounds, same `break` after the first match, same increment of `j` after each inner scan. Converting the while to a for loop or moving the declarations into the loops would also work, but it widens the change for no gain. No other code should depend on these locals, but I'll check nothing later in the method reads them after the loops. A test should confirm that each downloaded record still marks only the first equal wallpaper, and that Download mode still marks every wallpaper.